Gallery and comment adapters across the app each load images through a different loader (ImageCacheLoader, GalleryImageLoader, ImageLoader3, ImageLoader4). They build display options through differently named factory methods. This makes the image code hard to follow and keeps several loaders alive. Every caller, including this gallery adapter, should go through the single ImageLoader entry point and the consolidated DisplayOptions factories.

Right now GalleryAdapter gets its loader from ImageCacheLoader.getInstance(context). It builds its placeholder options with DisplayOptions.createWithDefault, passing the gallery default drawable, and then sets width and height on the options. Those come from ScreenUtils or from the fallback values. The wider effort collapses the scattered loaders into ImageLoader and normalises the DisplayOptions factory names. AlbumInfoCallback already moves from createWithDefault to create for the same kind of single-placeholder options, so the matching call here is DisplayOptions.create. I'll use that rather than createListImageOptions, which the list-style adapters use. That keeps this adapter's current non-list behaviour.

The change here is only the import, the field type and the two call sites. The null-list handling and the width and height sizing stay as they are. Anything else in this file that calls mLoader, such as displayImage in getView, probably needs a check that ImageLoader has a matching signature. A quick test should confirm the adapter builds with a null list and that the options carry the computed width and height.